After the coin charge screen finishes loading its price list, buying coins can stay blocked because the billing logic still counts itself as busy with the price query. Once the prices are in, a purchase should be possible right away.

Today priceComplete only looks up the listener on billingLogic and, if it is a CoinChargeHandler with a view, calls onBillingStart so the screen can read prices from the helper's inventoryMap. Nothing on this path clears billingLogic.busy. The flag is probably set when the price query starts, so after prices arrive the logic still looks occupied and a purchase request is probably turned away or ignored. I want to keep a local billingLogic reference, set busy to false, and only then read the listener and notify the view.

Clearing the flag before onBillingStart matters: the screen may offer or start a purchase as soon as it is told, and it must see the logic as free. The flag belongs to the logic, so I clear it here and not in the view. I also clear it unconditionally, so a null listener or null view does not leave the logic stuck. The error path of the price query may have the same gap and still needs a look. A test should check that busy is false after priceComplete, with and without a view, and that it is already false when onBillingStart runs.